On the change-password screen, two failure paths of the password-change request still show a snackbar saying "تم تغيير كلمة المرور" (the password was changed), so users think the change worked when it did not. Also, if the confirmation dialog is dismissed by back press or tapping outside, the save button stays hidden and the screen is stuck. Failures should say "لم تنجح العملية", and dismissing the dialog should restore the screen.

In the request callback of changp, the branch that wraps its work in a try and then shows a Toast with response.body(), and the fallback branch after it, both make btnSave visible again and then post an indefinite Snackbar with the success text. Both branches sit on non-success paths, so the message is plainly wrong there. The fix is to swap in "لم تنجح العملية" in both places. That is the same failure text the "إلغاء" neutral button already uses in its Toast, so the wording stays consistent. I am leaving the real success branch alone. The Toast with response.body() stays too, since it helps with diagnosis.

The other problem is in the confirmation dialog. Only the neutral "إلغاء" button makes btnSave visible and dismisses dialogg. A cancel by back press or by tapping outside skips that button's listener, so the save button stays hidden. I'll add a setOnCancelListener on the builder that does the same two things: make btnSave visible and dismiss dialogg. I'm not using setCancelable(false), because blocking back press is worse for users than restoring the state. dialogg is probably a separate progress dialog, and dismissing it twice should be harmless. To test, force a failed response and check the snackbar text. Then cancel the dialog with the back key and check that the save button comes back.